The FluidFS UI code is littered with explicit downcasts on the values it gets back from its panel and tab accessors. In the summary tab alone, every plugin panel is built with the UI object cast to FluidFsClusterUi, and the API object is cast to FluidFsCluster before its cluster id is read. The casts are noise, hide which type each panel actually works with, and move type mistakes from compile time to run time. The tab should get correctly typed cluster objects directly, with no change to what it shows or when.

Today getSecondaryPanel in the summary tab pulls the cluster out through getApiUiObj() and casts it to FluidFsClusterUi. It then does the same cast again, separately, for each panel it builds. That covers the not-connected panel, the setup-not-complete panel, and the status, state, event, storage-center and graph panels in the full set. Further down, the multiple-data-collector check casts getApiObj() to FluidFsCluster once to read getClusterId(), and a second time to get the object that supplies getClusterAttachedDataCollectors(). Every one of these casts exists only because the accessors hand back a looser type than the tab really holds.

The underlying fix belongs in the accessor types rather than in this file. This tab's base class, and the similar UI and API holders used across the FluidFS client, are probably being tied through type parameters to the concrete UI and API object each panel wraps. The other places I'm touching follow the same pattern. The quota tab reads FluidFsNasVolume straight from getApiObj(). The load-balancing node reads FluidFsCluster from clusterUiObject.getApiObject(). The appliances explorer reads from parentpanel.getApiUiObj() without casting to FluidFsAppliancesNodeUi. The NAS volume select dialog loses its FluidFsCluster import because it no longer needs the cast. Once those accessors are typed, the casts here are redundant and I can drop them.

I considered keeping the casts and only tidying this file, for example by reusing the local cluster variable for every panel constructor. That would cut the repetition but would keep the run-time downcast in place, and every other caller in the FluidFS code would keep its own copy of the same cast. Fixing the types once at the accessor lets the compiler check each use. So I leave the calls to getApiUiObj() as they are and only remove the casts. That keeps the edit mechanical and easy to review next to the matching edits in the other files.

Behaviour should stay the same. With generics, the compiler still puts in a checkcast where the erased return value is assigned to a concrete type. An object of the wrong type therefore fails at about the same point it would have failed before, and a correctly typed one passes through unchanged. The branching stays exactly as it is. A disconnected cluster gets only the not-connected panel plus the connection error. An admin with a known pool whose block size is zero gets the setup-not-complete panel and the warning. A null pool status still falls through to the full panel set, which clears the warning. The primary-data-collector loop over clusterAttachedDataCollectors is untouched apart from how clusterApiObject is obtained. This file still declares a FluidFsCluster local, so its import stays.

What else has to change is mostly outside this file. The base tab and panel classes need their type parameters bound to FluidFsClusterUi and FluidFsCluster for this tab, so that both getApiUiObj() and getApiObj() return those types. I still need to check that every subclass of the shared base binds the parameters in a way that matches its real objects. Any caller elsewhere that relied on the raw type will then either compile cleanly without its cast or show up as an error that I have to handle. Now-unused imports like the one in the volume select dialog should go as well.

For tests, the key point is that this compiles with no new unchecked or raw-type warnings in the touched classes. Beyond that, the panel selection in getSecondaryPanel should behave as before in each of its states: disconnected, non-admin, admin with setup incomplete, admin with a null pool status, and admin with full setup. The full-setup case should be covered both with and without multiple-data-collector support. A test would assert that the expected panel list and messages come out in each case, which shows the type cleanup left the logic alone.